In the pet info panel of the main menu, the two confirmation buttons are confusing to maintain. The variable called `yes` holds the button named "no", and `no` holds the button named "yes", so anyone reading or changing the panel can easily wire the wrong button. Each variable should hold the button its name says, and the panel should look and behave exactly as it does now.

Right now `yes` is a MyImgButton built from region "p21" at 228, 368 with the name string "no". `no` is built from "p020" at 510, 368 with the name string "yes". A comment warns that the touchUp listener goes by the name string, not the variable. So behaviour is already right and only the Java names are crossed. That trap is the whole problem. I rename them so the "p21"/228/"no" button is `no` and the "p020"/510/"yes" button is `yes`, and drop the comment since it no longer applies. I considered swapping the name strings instead. I reject that because the listener keys on those strings, so it would invert what each button does.

The add order to petInfoGroup has to follow the objects, not the names. Today the "no" button is added first and the "yes" button second. After the rename that means adding `no` then `yes`, which keeps z-order and any order-based TV focus the same. I still need to check that nothing further down the method, such as the TV branch that focuses button 4 at 585,390, the delayed add action, or listeners, refers to `yes` or `no` expecting the old objects. Each such use has to be swapped too. A check should confirm that tapping the left "p21" button still takes the "no" path and the right "p020" button the "yes" path.